The procedure classes that apply potion effects and spawn item drops are cluttered with pointless casts and parentheses around plain number and boolean literals, such as `(int) (1)`, `(int) 100` and `(false)`. This makes the long effect lists in the full-armour-set procedure, and in the other effect and drop procedures, hard to read and review. Please tidy these call sites so each literal is written plainly. Nothing about gameplay should change: effect types, durations, amplifiers, flags, stack sizes and metadata must all stay exactly as they are.

In `ProcedureYuuyaArmorEquippedOnAll`, the procedure reads armour slots 0 to 3 from the player's inventory. If the items there match the boots, legs, body and helmet of `ItemYuuyaArmorArmor`, it reapplies nine `PotionEffect`s to the entity every tick. Each comparison builds a throwaway `new ItemStack(..., (int) (1))` only to call `func_77973_b()` on it. Each effect is written as `new PotionEffect(effect, (int) 100, (int) n, (false), (true))`. The casts and parentheses do nothing. An integer literal is already an `int`, and a parenthesised `false` is just `false`. Their only effect is noise, and they make nine nearly identical lines harder to tell apart when I want to check which amplifier goes with which effect.

The fix is to drop the `(int)` casts and the wrapping parentheses around literals, and to leave every value unchanged. I'm keeping the scope that narrow on purpose. The code suggests bigger cleanups. The repeated `entity instanceof EntityLivingBase` guards could be merged into one block. The slot comparisons could test the item directly instead of building a stack first. The nine calls could become a loop over a table. But each of those changes the structure, and some could change behaviour in subtle ways. Comparing against `ItemYuuyaArmorArmor.boots` directly, for example, is only equivalent if that field is an `Item` and not something the `ItemStack` constructor converts. That is probably the case, but it still needs a look. A pure literal cleanup can be checked by eye, and that is the point here.

I need to make sure that removing the casts can't change overload resolution. For `PotionEffect`, the five-argument call still passes `int, int, boolean, boolean` after the effect, and the three-argument calls in the other procedures still pass two `int`s. So the same constructors get picked. For `ItemStack`, the two-argument form with a literal `1` resolves the same as `(int) (1)`. The three-argument form in the lucky-block procedure, which passes metadata `5`, keeps its `int, int` signature too. The large durations in the golden-apple procedure, 107983 and 107893, fit comfortably in an `int`, so the cast was never narrowing anything. I'm deliberately leaving the values themselves alone, including the gap between those two durations that the comment there describes, because this is about readability and not retuning.

The same pattern shows up in the other procedure classes: the golden-apple, poisoned-meat, boss-damage and very-lucky-block drop procedures. The task is about consistency, so I'll apply the identical edit across all of them rather than fix one file and leave the others in the old style. Probably more procedures in the project use the same idiom. I'll search for `(int) (` and `(int) ` before numeric literals to catch them, and only touch spots where the cast sits on a literal. A cast on a `double` expression, such as a coordinate or a computed value, really does truncate, and it has to stay.

The existing comments, like the slot ordering note, the tick-duration explanations and the note that amplifiers are zero-based, stay as they are. They describe values that aren't changing.

There's no new behaviour to test, so the main check is that everything compiles and that nothing drifted. A test that invokes the full-set procedure on a player wearing all four pieces should confirm each of the nine effects is present with duration 100 and the same amplifier as before (speed 1, strength 3, regeneration 4, jump boost 2, and so on). A similar test on the golden-apple procedure would pin its durations and amplifiers. For the drop procedure, a test that the spawned stacks keep size 1, and that the one three-argument stack still carries metadata 5, would catch any accidental edit while touching those lines.